The consent screen in the main browser screen is incomplete. The EULA and privacy policy links in the consent message should open those documents inside the consent page. Pressing back on the consent page should leave the app instead of reaching a browser the user has not agreed to. The main screen also still uses member names that the base activity and the tab manager no longer use, so it needs to follow them. The method that handles a pending launch intent has a name that says it does something else, which makes the resume path hard to read.

Today `onResume` resets `pendingSearch` and then calls `updateRefreshEnabled`. Despite its name, that method processes the kept `pendingIntent`. It records the launch source through `navigationStats`, acts on notification extras and clears the intent. If consent is required but not accepted, it returns early and keeps the intent so it runs again on the next resume. `onCreate` and `onNewIntent` store `pendingIntent` for it. I am renaming it `handlePendingIntent` so the name says what it does, and I am updating the comments that point to it. Its behaviour and the early return stay as they are.

Several other parts are being renamed. `BrowserActivity` now calls `recordLaunchSource` and the renamed config getters, and the suggestion click listener now calls `showMessage` where it used to call `performSearch`. The post-resume search in this class has to make the same call, still with mode 3, and still only when `startupUrl` is null and `urlSearch` is set. The name `showMessage` is unclear for a search, but I am matching the base class rather than adding a second name. In the relaunch branch, the incognito check on `TabManager.getInstance()` changes from `incognitoActive` to `active`, probably to follow a field rename in the tab manager. That field needs a look to confirm it means the same thing.

For consent, the EULA and privacy policy links are two small click spans outside this class, and each holds a `MainActivity`. They need to call `showConsentWebView`, so it moves from private to package-private final. The method still does nothing when `consentWebView` is null. Back on the consent page needs a target, so I am adding a method that simply calls `finish()`. Whatever handles back while the consent layout is shown should call it, and that caller still needs wiring and checking.

Tests should check several things. Each link hides `consentMessages` and shows the web view with its own URL. Back on the consent page finishes the activity. A notification intent is still kept across resumes until consent is accepted, and handled once after that. A plain relaunch while incognito is active still opens `IncognitoActivity`. A notification search still runs after `super.onResume` and then clears `searchQuery`.